Opening the licence notices list crashes as soon as a component card is drawn. The card's content lambda ends in an UnsupportedOperationException with the message "u0_2 case … is not in the build yet", so users cannot see which third-party components the app ships or under which licences. Each card should show, in a padded column, the component's display title, a version line built from the existing version notice string, a short licence summary, and the "open" label. It should use the same colours and text styles as the rest of the screen. Cases 0–3 and 6 may stay unsupported for now.

Right now the `default` branch of the `switch` on `i` in `u0_2` throws for every index without an explicit branch. The comment above it says cases 0–3, 6 and the default are all still waiting in `u0_2Pending`. The default one is the body of a licence notices card: `LicenseListContent` 1 captures a `LicenseComponent` and draws it. So every card on that screen hits the throw. The code for it is already in `u0_2Pending`, but it still uses the old shapes: `h0.f_2` for the spacing, `x2.h.m.getClass()`, `w4_2` with the fields `h`, `k`, `l`, `m` for typography, and the component fields `name` and `license`.

I want to move that branch into `u0_2` and write it against the real types. That means `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy(6)`, `ComposeUiNode.Companion` and material3 `Typography`. The four styles become `getTitleMedium`, `getBodyMedium`, `getBodySmall` and `getLabelLarge`, in the same order as the pending fields. The component fields become `title` and `licenseSummary`. `LicenseNoticeContent` documents that a component's `name` is its id, the value stored when a card is opened. So the heading should read the display title and not `name`; showing the raw id would look wrong. I still need to check that `LicenseComponent` has `title` and `licenseSummary` with those exact names.

I'll keep the structure of the pending code and not rewrite it in a tidier form. It builds a column node: measure policy, resolved composition locals, key hash and modifier set through `ComposeUpdater`, then four `Texts.text` calls with flag 384 and mask 131066, then `endNode`. The other cases in this class emit nodes the same way, so matching them keeps the restart and skip behaviour predictable. One difference is worth keeping and commenting on. This branch folds the 64-bit composite key hash to an int by XOR-ing its two halves, not by some other narrowing. I'll leave that as it is and not bring it in line with the other cases.

The explicit cases 0, 1, 2, 3 and 6 must keep throwing, so they get their own labelled branch with the same message. If I only swapped the default, those indices would quietly draw a licence card, which is worse than failing loudly. Any other index without its own branch now reaches the card, as the default did in the pending class. The skip path also stays: when `shouldExecute` says no, the composer goes to `skipToGroupEnd`, and `unit` is returned either way.

There is another change that has to go with this one. The default branch has to leave `u0_2Pending` so the same code does not live in two places. The imports that `LicenseNoticeContent` and the catalog file depend on are being moved to the real Compose types at the same time, so those should compile against the same types this branch uses.

A test should compose `u0_2` with an index that falls to the default and a captured `LicenseComponent`. It should check that the four texts appear in order: the title, the version notice formatted with `version`, the licence summary, and the open label. It should also check that the column has padding 16 and spacing 6. A second test should pin that indices 0–3 and 6 still throw `UnsupportedOperationException` with the "is not in the build yet" message. A third should cover a skipped recomposition, where `(changed & 3) == 2` and `shouldExecute` returns false, and confirm no node is created.